The last int field on SpriteFrame is called `flags`, and its constructor parameter has the same name. That misrepresents it: the value actually identifies which texture the frame draws from. Readers and callers should be able to tell what the value means from its name alone.

SpriteFrame holds width, height, per-row lengths and starts, a BlendSource, and a package-private int named `flags`, which the constructor assigns directly. The name suggests a bitmask, but the value probably works as a texture identifier. As it stands, anyone reading code that uses the field has to guess its meaning or go and trace how it is used. I rename both the field and the constructor parameter to `textureId`. This is a pure rename: I keep the type, the package-private visibility and the argument order, so construction stays the same and only the meaning becomes clear.

The field is package-private, so other classes in the same package may still read `flags`. I need to search the package and update every reference, or compilation fails. Any local variables or comments that call it a flag should change too. Nothing here needs new tests. Existing tests that build SpriteFrame and check rendering should still pass unchanged, which confirms nothing changed in behaviour.